After the personal page is refreshed with new user info, the name and avatar update, but the click handlers still work with the user info captured when the fragment was created. Actions started from the page can therefore use stale data. Taps should use the latest info.

Right now refresh(UserInfoBean) calls queryCount() and then setData(userInfo). setData returns early on null and otherwise sets tvName and, if there is an avatar, loads ivHeader through GlideHelper. It never touches the fragment's userInfo field. The comment on refresh says so outright: the field set in onCreate is not replaced. The click handlers probably read that field, so after a refresh they act on the original bean while the screen shows the new one.

The fix is to assign this.userInfo inside setData, right after the null check. A null bean then leaves the old field alone instead of wiping it. I put it in setData rather than in refresh so that every path that draws the page also updates what the handlers use. I also need to update the comment on refresh, which would otherwise be false. A test should refresh with a different bean, trigger a click, and check that it gets the new bean. It should also check that refreshing with null keeps the previous one.